The Instant Run hooks in the MessagingController anonymous Runnable classes each give the constructor-argument array a different name: `locals`, `objectArray`, `array`, `os`. The name `locals` in particular is misleading, because the array holds constructor arguments, not local variables. The array should carry one accurate name everywhere, so that readers can follow the swap-in-place protocol across these classes without re-deriving what it is. Behaviour must not change.

In this constructor, when `change` is non-null, I build a six-slot array. Slot 0 points to the array itself and slots 1 to 5 hold controller, account, messages, srcFolder and destFolder. I pass it to `access$dispatch` for `init$args` and read slots 1 to 5 back, so that whatever the patch wrote is what `init$body` receives. The variable is called `locals`, but it never holds locals; it holds the constructor arguments the patch may replace. Sibling classes show the same pattern with `objectArray` in $39, `array` in $16 and `os` in $16's `checkConstructor`. Each one forces a reader to work out again that it is the same argument-passing array.

I'm renaming it to `args` here and in the sibling classes, since that is what it is and it reads naturally next to `init$args`. I could have kept one of the existing names, but `locals` is wrong and `objectArray` and `array` say nothing. The rename has to be complete: the self-reference in slot 0, every slot write, the dispatch argument and every read-back. A missed read would fail to compile. Slot indices, casts and descriptor strings stay exactly as they are. No new test is needed beyond the existing build and any current constructor-dispatch tests passing unchanged.